In the favourite club list adapter, two local variables are badly named. One has a member-style "m" prefix even though it is a local. The other has odd mixed casing. Both names hide what the values hold. They should be renamed to plain names that say what they are, matching the cleanup of local names elsewhere in the app, and behaviour must stay exactly the same.

The adapter's constructor makes sure the list ends with an "Add Club" placeholder. If the list is not empty and its last item has a non-empty entity id, the placeholder is appended. If the list is empty, a new ArrayList holding only the placeholder is built and assigned to mFavouriteClubList. That local is called mNewFavClubListArray. The "m" prefix makes it read like a field, and "Array" is wrong for a List. I'll call it addClubEntryOnly, because the list holds nothing but that entry. Further down, a loop looks for the position of a club whose entity id matches entityID, ignoring case. Its loop variable is clubEnTity, and the stray capital T is just noise, so it becomes club.

This is a pure rename, and each new name is scoped to its own block. I still need to check that neither name clashes with another local or field the rest of the method uses. The logic stays the same: the empty and null checks, the case-insensitive match, the break on the first match, and swapping in the single-entry list. No other code depends on these locals. Existing behaviour tests should still pass unchanged. The ones worth keeping pin down that an empty input produces exactly one "Add Club" item, and that the position lookup returns the index of the first matching id.